In GameCanvas, setViewCenter stores the player's screen position in two fields that nothing reads, and its comment says the value is kept for the host. The view always draws the whole canvas, so there is nothing to centre. The class should stop holding dead state and document the call honestly.

GameCanvas draws into a fixed WIDTH by HEIGHT bitmap and shows that buffer through its own Paint. setViewCenter writes viewCenterX and viewCenterY, and no other line in this class reads them. The comment saying the point is "kept for the host" suggests someone scrolls or centres on it, but the view always presents the entire canvas. The fields are dead weight, and the comment points readers at behaviour that does not exist. Anyone who reads it might go looking for a consumer that is not there.

I keep setViewCenter as a public final method with an empty body rather than deleting it. Game subclasses probably call it every frame, and removing it would force edits across all of them for no gain. The no-op is safe because nothing observable depends on the stored values. Before relying on that, I still need to check whether any host code reached these fields, for example through accessors or reflection. The new comment states plainly that the whole canvas is always shown. There is no behaviour change to pin down with a test; the only check worth making is that the project still compiles and that callers of setViewCenter behave exactly as before.